The enterprise home screen has two problems. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the loading and empty state is drawn into a stale layout and stays invisible. Every refresh of the tab list also reports the first tab as changed, even when the user is on another tab. The loading state should always appear in the current view, and the first tab should be reported only when the tab list first loads.

Right now `emptyPageHelper` is a `by lazy` property built from `requireView().findViewById(R.id.loadingLayout)`. The lazy value is cached for the fragment instance, and fragments outlive their views. So once the view is recreated, `showLoadState` keeps driving the `FrameLayout` of the first, dead view. I'll turn it into a `lateinit var` and assign it in `onViewCreated` from the `view` parameter, before `initView()` runs. That way it always wraps the current layout, and it is ready before the observer that uses it is set up. Keeping the lazy delegate and resetting it isn't possible, and checking for null in every caller would be messier.

In the tab-list observer, `reportTabChanged(0)` runs on every emission, including pull-to-refresh, which finishes the refresh layout in the same callback. That misreports position 0 while the pager may be on some other tab. I'll take whether `commonNavigatorAdapter.tabInfoList` is empty before assigning the new list, and report only then. A first emission with an empty list would leave it empty, so the next non-empty load still counts as the first one. I still need to check whether the adapter's list survives view recreation, since that decides whether a recreated view reports again. A test should check that a refresh does not report tab 0, and that after view recreation the load state appears in the new layout.